The purchase reservation task still depends on the old OneStore service type and the old error-reporting helper, while the other OneStore tasks are moving to the replacement manager and logger. It should use the same replacements so the module keeps compiling and reporting stays consistent.

ReservePurchaseTask currently holds an OneStoreService and passes it to ErrorReporter.report. It does this from reportStatus with REPORT_TAG "RESERVE_PURCHASE", and from reportPurchaseError with the error message, result and product. The sibling tasks (UpdatePurchaseTask, ReprocessPurchasesTask and VerifyPurchaseTask) are switching their field and constructor parameter to OneStoreManager. This task has to follow, or callers that now build it with the new type will not compile.

I am keeping the field name `service` and the constructor signature otherwise unchanged, so call sites only need the new type. Reporting goes through OneStoreLogger.log with the same argument order. I still need to check that log has overloads for both argument shapes, the short one with userId and the long one with result and product. Any other users of ErrorReporter should probably move too. A test should confirm that both report paths still carry REPORT_TAG, the message and the userId.